ComposeRememberHelper reaches column layouts through several differently named helpers: measurePolicy, rememberColumnPolicy, columnPolicy and rememberMeasurePolicy. Each name hides that they all do the same job, which makes call sites confusing to read and easy to get wrong. Every column call site should go through one clearly named helper.

In EngGradeListContent, the content lambda builds a top-arranged, start-aligned column. It gets its MeasurePolicy from ComposeRememberHelper.measurePolicy and passes the composer and 0. The same kind of column is built elsewhere through rememberColumnPolicy (EngQuizQuestionContent, ErrorBookContentLambda, ReviewSettingsLambda), columnPolicy (EngGradeCard, RecommendationItemContent, ProgressHeaderContent) and rememberMeasurePolicy (EngQuizResultScreens, PronunciationRowContent). The generic name measurePolicy gives no hint that a column is meant. I am settling every one of these on a single name, columnMeasurePolicy, which says what kind of policy comes back. The arrangement, alignment, composer and flags argument stay exactly as they are, so the layout does not change.

This site needs only a one-word rename. Leaving the other names in place as aliases would keep the confusion going, so every caller moves, including files I have not looked at yet. I still need to check those files before the old helpers can be deleted. The flag value differs between callers, for example 54 in PronunciationRowContent, and it must be passed through unchanged. A test should confirm that the columns still lay out and recompose as they did before.